The referral list screen still calls `setListViewHeight` as a Kotlin extension imported from `com.alsabex.selfcare.util`. The project is moving those view helpers to call sites on `ViewUtils`. This screen needs to follow suit so it compiles against the shared helper and sizes the referral list as before.

In ReferralListFragment, once the activity is not finishing, I build a ReferralListAdapter from referralList and attach it to mItemHolder.referralListView. I then call the imported extension `referralListView.setListViewHeight()` to size the list to its content. The edit fragment nearby is making the same move: its `hideKeyboard()` extension calls become `ViewUtils.hideKeyboard(...)`. So the util package is probably exposing these helpers through the `ViewUtils` object, and the old extension import may stop resolving.

The fix is to import `ViewUtils` and call `ViewUtils.setListViewHeight(mItemHolder.referralListView)` at the same spot, right after the adapter is set. I am not adding a local extension wrapper, to keep one calling style across fragments. I still need to check that `ViewUtils.setListViewHeight` exists with a matching signature, and whether other callers of the extension remain. A check should confirm the list still grows to show every referral row, including an empty list.